The bulk reader that pulls image and video data off the USB scanner writes the header size as a bare 32 in several places: when it sizes the header buffers and when it checks that a received header has the right length. The protocol already names this size in one shared definition, so the two can drift apart, and a change to the header size would quietly break header handling. The reader should take the header size from that shared definition everywhere, with no change in behaviour for today's headers.

Right now the bulk reader thread in USBScanner makes two 32-byte buffers, bufferImage and bufferVideo, for the first header reads. It makes a fresh 32-byte buffer again after a complete image arrives, after a complete video frame arrives, and after a video header is rejected. Separately, processImageHeader and processVideoHeader accept a header only when data.length == 32. Only then do they read the total packet length, which for images is done through SnapiImageDecodeData.getPacketDataTotalLenth. So the header size sits in the code as the same magic number in seven places. Meanwhile the rejection log message already refers to BULK_IMAGE_HEADER_SIZE by name.

The allocations and the length checks have to agree. If a header buffer were sized one way and the check expected another, every header would fail the check. The image path would then never set a total length, and the video path would keep discarding headers and asking for new ones. I will point every site at ProtocolDefs.BULK_IMAGE_HEADER_SIZE. That keeps the size in the one place the protocol defines it, rather than adding a private constant in USBScanner that would just be a second copy. Video headers use the same constant as image headers. The code already treats the two the same way, and the existing log message uses that name for the video case as well.

Before switching, I need to confirm that ProtocolDefs.BULK_IMAGE_HEADER_SIZE really equals 32. If it doesn't, this stops being a tidy-up and changes what the device reads. I'll check both the type and the value. The inline comment by the rejected-header branch still talks about a 32-byte header. It stays accurate only while the constant is 32, so I'll keep it in mind. I'll also search the rest of the file for any other bare 32 tied to header handling, such as offsets used in the initializeImageRequest or initializeVideoRequest paths, so no site is missed.

A test should check that a header buffer exactly BULK_IMAGE_HEADER_SIZE bytes long is accepted by both processImageHeader and processVideoHeader and produces the expected total length. It should also check that a buffer one byte shorter or longer is rejected, leaving imagePacketTotalLen or videoPacketTotalLen at zero. A test of the reader loop would add that after a full image or frame, the next read it sets up is exactly the header size.